Image loading in this project is written against a Glide interface whose members have opaque names: `a`, `a_6`, `a_7`, a field called `m`, and listener callbacks that are both called `a`. Reading a call site means working out which overload is meant from its argument types, so it is hard to tell what is loaded, how it is cached and where it is shown. I want every Glide call site and listener to use the standard, documented Glide names, with no change in what gets loaded, how it is cached, or how the progress views and retries behave.

In the click listener's else branch, the code loads `backgroundIds.get(position)` into `imgBg` with `DiskCacheStrategy.SOURCE`. It then shows `lotti` and loads `overlayIds.get(position)` into a `GlideDrawableImageViewTarget` wrapping `imgBgblur`, with disk caching on SOURCE and no animation. It attaches an anonymous `RequestListener`. On failure, that listener casts the model to Integer, hides `lotti`, logs, and requests the same id again into the same target with no listener. On success it calls `onImageLoaded()` and then hides `lotti`. All of this is expressed through overloads of `a`, so `a(Object)` means load, `a(Target)` or `a(ImageView)` means into, and `a(NoAnimation.b)` means animate. The two listener callbacks differ only by arity and by the type of their first parameter. Nothing is broken at runtime. The cost is that nobody can read it.

The fix is a straight rename at every site: `with`, `load`, `into`, `diskCacheStrategy`, `skipMemoryCache`, `animate`, `NO_ANIMATION`, `requestListener`, `onException` and `onResourceReady`. I keep assigning the listener directly to the builder field rather than moving to a builder-style listener method. A direct field assignment keeps the behaviour byte-for-byte the same, and whether an equivalent setter exists with identical semantics still needs a look. I also don't want wrapper helpers around Glide. They would hide the same calls behind yet another name.

The risky part is mapping overloads correctly. Every `a(...)` has to be resolved by its argument type before renaming. In `onException`, `a(url).a(paramA_2)` is load followed by into on a Target, not two loads. `a_6` is the disk cache strategy and `a_7(true)` is skip-memory-cache, and those must not be swapped. The `RequestListener` callbacks carry `@Override`, so the interface's own method names and the builder's field probably have to be renamed in the same change. Otherwise nothing compiles. That means every implementer must move together, including the anonymous listeners in the activities, `ThumbnailLoadListener` and `BlackWhiteLoadListener`, and any other implementers I find in the project. I will search for remaining `.a_6(`, `.a_7(` and `.m =` uses so no call site is left half-converted. I will also leave alone the Fresco calls nearby, which use their own naming.

A test should pin down behaviour, not names. It should check that the background id loads into `imgBg` with SOURCE caching. On overlay success, `onImageLoaded()` should run and `lotti` should end up GONE. On overlay failure, `lotti` should end up GONE and the same Integer id should be requested once more into the target that failed, without a listener. Beyond that, a clean compile across all listener implementers is the main guard against a mis-mapped overload.